When the page is partly scrolled, touches just below the map (on the content that has moved up into that area) are still handed to the map, so the page won't scroll from there. Only touches on the part of the map still on screen should skip the page's scroll handling.

Right now onInterceptTouchEvent declines to intercept whenever getScrollY() is below mapHeight and ev.getY() is below mapHeight. But ev.getY() is measured from the top of the visible viewport, not the scrolled content. Once the page has scrolled by scrollY, only the top mapHeight minus scrollY pixels of the viewport still show the map. The band below that shows other content, yet the old check treats it as map. With mapHeight 600 and scrollY 100, a touch at y 550 is not intercepted even though it falls on content, so a drag there never scrolls the page.

The fix is to compare the touch in content coordinates, ev.getY() plus getScrollY(), against mapHeight. I keep the getScrollY() < mapHeight guard as the cheap first check, and the javadoc needs rewording to describe the visible-map bound. A test should pin down that at scrollY 100, a touch at y 50 is still not intercepted, while a touch at y 550 now falls through to super.onInterceptTouchEvent. At scrollY 0 behaviour should match the old check.